Equality checks in this class, and in many other classes across the app, go through a project-local helper, unnamed.RuntimeChecks.areEqual, instead of the standard null-safe equality provided by the Kotlin runtime. This is a duplicate of library behaviour that we have to maintain, and its odd name makes the code harder to read. Every null-safe object comparison should rely on the Kotlin standard runtime directly, keeping exactly the current semantics: null equals null, and otherwise equals() decides. The goal is less custom code, with no change in behaviour, in the file-identity and file-query checks of MinutesItemViewModel and elsewhere.

MinutesItemViewModel compares objects through RuntimeChecks.areEqual in three places. updateLocalObservationLocked uses it to decide whether the observed DingerFileIdentity still matches the task's identity. The query reply handler uses it to check the device id, and a mismatch clears the cached file. isCurrentFileQuery uses it alongside the attached flag and the version check. Each of these depends on null-safe semantics. For example, observedFileIdentity and the computed identity can both be null, and that case has to count as equal, so the code refreshes only when an identity exists but no file is cached.

I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, and dropping the unnamed.RuntimeChecks import. I could have kept the wrapper and changed its body to delegate. That leaves a needless indirection in place and does not cut the maintenance cost. Calling Intrinsics directly also matches what Kotlin-generated equals code normally looks like. One thing I still need to confirm is that RuntimeChecks.areEqual really was plain null-safe equals, with no identity shortcut or special handling of certain types. If it had any such quirk, the swap would quietly change behaviour.

This is not limited to one file. DisplayedFactTracker, RunTypeValue.Unknown, ChatArtifactPresentation, SlideFragmentKt, SlideFragmentObserver, HolidayConfig, ScheduleExecutionPageResult, RemoteControl and PendingIdentityUiState all get the same replacement and import. Afterwards I will search for any remaining RuntimeChecks users before deciding whether the class can go. For tests, I want to pin down null/null equal, null/non-null unequal, and distinct-but-equal instances equal. The Unknown string comparison by content is one such case, and so is a device-id match in the reply handler.